When a request started from a click returns a response, the user sees no feedback: the progress indicator is not dismissed and the server's code and message are never shown. The response should hide the progress and then show a dialog on the requesting activity with the formatted code and message.

Today PlayerStateHandler listens for player state changes. In onStateChanged it reads the holder, calls StateNotifier.prepare, and then dispatches the playback position and duration, formatted by PlaybackFormatter, to holder.owner. It has an empty second argument and true as the last. Nothing in this path reacts to an API response. I want to keep the class's shape (one holder field, a constructor that stores it, a single callback) and turn it into a response handler for ApiResponse held by a RequestClickListener. Reusing it is simpler than adding a parallel class. The name PlayerStateHandler no longer fits, though, and that probably deserves a rename later.

The new apply method must call AppUtils.hideProgress before AppUtils.showDialog, and it must target holder.owner, now an Activity. It keeps the empty title and true flag and formats code and then message through ErrorMessages.format. Like before, the holder must be non-null. Every place that builds this handler or registers it as a state listener needs a look, because the constructor now takes a RequestClickListener. A test should pin down the call order, the owner used, and the exact arguments passed to showDialog.